StatusGuard, the object that decides whether a driver may change order status, no longer builds against the classes it depends on. It still calls an older form of several APIs: the app context accessor, the city id, the executing order's first-point-from-map and in-city flags, the gruz/tow-truck check, the order timer's state and remaining minutes, the option settings holder and the taxi max-distance value. Callers elsewhere have already moved to the current forms. StatusGuard should compile against them and keep deciding exactly as it does now, because status changes rely on these checks.

StatusGuard gates each status change. It skips distance checks entirely for drivers whose city is TAXI_BREST. It computes a radius for ARRIVED from the executing order's first-point-from-map and in-city flags, and when there is no executing order the order counts as in-city. It decides on order close whether to open the taximeter, the documents dialog for gruz or tow-truck orders, or DopTimeDialog when the gruz timer is active with minutes left. It also checks arrival and departure distance against option settings. Every one of these paths reads from another class, and the way it reads them no longer matches those classes.

The mismatches are consistent in kind. OrderTimerHelper is a Kotlin object that exposes `state` and `remainingMinutes` as properties. StatusGuard calls `getState()` and `getRemainingMinutes()`, and `isActive()` is probably a property there too. City id, the order's `firstPointFromMap` and `inCity`, and the distance setting's `value` are properties as well, not the getter or `is`-prefixed names StatusGuard uses. `isGruzOrTowTruck` goes the other way: it is a function on the order, so it needs to be called. The option settings live under PultSettings, not TariffCatalog. The app context comes from `PultApp.getAppContext()`, which other files call directly without a null check, so it looks non-null rather than the nullable `getContext()` StatusGuard still uses.

I could add compatibility getters to OrderTimerHelper, the order class and the settings holders so StatusGuard compiles unchanged. The surrounding code argues against that. RoutePointTracker, OrderTimerHelper and DialogWrapper are all moving to a single form, for example `ExecutingOrders.getExecutingOrder()` and `getAppContext()`, and shims would keep two names alive for the same thing. So I update only the call sites in StatusGuard and leave the logic around them alone.

Behaviour has to stay identical, and a few spots need care. In `isSpecialAddress` the keyword becomes non-null, but I keep the `isNullOrEmpty` guard, so an empty resource string still means "not special". A null address or null display text still returns false. The departure check stays strict: a distance exactly at the limit passes. It still converts the setting from metres to kilometres through `GeoUtils.metersToKm`, and I should confirm that `taxiMaxDistance().value` really is in metres, as `getMeters()` was. On close, the DEFAULT timer state still triggers a resync and an error, and DopTimeDialog opens only when the feature flag is on, the timer is active and `remainingMinutes > 0`.

Other call sites probably need the same treatment. Any remaining references to `TariffCatalog.OptionSettings`, `getMeters()` or the old order flag names across the project still need a look. I also need to check that `gruzDistanceCheck()` and `taxiDistanceCheck()` exist on `PultSettings.OptionSettings` with the same `isEnabled()` shape.

Tests should pin down the existing decisions so a silent semantic drift would show. The Brest city returns null from the precondition check. With no executing order, the radius is computed as in-city. A departure at exactly the max distance passes, and one just beyond it yields `notAtDestination`. A gruz order with an active timer and positive remaining minutes opens DopTimeDialog and reports false to the callback. `isSpecialAddress` matches the keyword case-insensitively as a substring and returns false for a null address.